The socket lifecycle tasks send their owner-state-bound work onto the main thread through a shaded coroutine builder and dispatcher wrapper. That hides what happens behind an odd indirection. The tasks should use the standard kotlinx.coroutines main-dispatcher context switch directly, and keep the behavior they have today.

Right now SocketCreatedTask's invoke reads host.owner and hands a PaymentFlag to CoroutineBuilder.runWithContext on MainDispatchers.main.immediate. The PaymentFlag wraps the owner, InputProductHolder.CREATED and block. The shaded CoroutineBuilder and MainDispatchers look like thin aliases over kotlinx's withContext and Dispatchers.Main. The Java SocketEventHandler already calls BuildersKt.withContext with MainDispatcherLoader.dispatcher, so I can go to withContext(Dispatchers.Main.immediate, …) directly. I keep the PaymentFlag argument exactly as it is. The immediate dispatcher matters because work already on main must not be re-posted, so I must not use plain Dispatchers.Main.

SocketStartedTask has the same pattern with InputProductHolder.STARTED, so it changes the same way. The stale handler comment that names D_2.M and ow.l.a should describe withContext on MainDispatcherLoader.dispatcher instead. Once this is done, the shaded imports in these files become unused. I still need to check whether anything else depends on the shaded package before anyone removes it. A test should pin down two things: block runs on the main thread without an extra dispatch when invoke is called from main, and invoke suspends until block finishes.